The flag on the ID card view model that decides whether a submission result or message has already been shown is called isSending. That name suggests a request is in flight, which is not what it tracks. Anyone reading the request and message observers gets the wrong idea of why toasts get dropped. The flag should be renamed so its name says what it means, with behaviour unchanged.

Today IdCardViewModel.isSending is cleared in the constructor, on a successful card fetch, and at the start of submitRequest. IdCardRequestObserver shows the result only while the flag is false. When it does, it dismisses the dialog and shows a message, then sets the flag to whether the response was non-null. When the flag is already true, it just sets it true again. IdCardMessageObserver shows messages only while the flag is false. So the flag actually means "a result has already been shown". Nothing sets it while a request is running. The name misleads, and the comments have to explain around it.

I'm renaming the field to resultShown everywhere it is read or written. That covers both observers, the view model's constructor, the fetch success callback and submitRequest, plus the class and inline comments that name it. The conditions and assignments stay exactly as they are, including the case where a null response leaves the flag false. I am not redesigning the logic, to keep this change free of behaviour changes. Other files that touch the field probably need the same rename, so I'll search the project. A test should pin down the current behaviour: a second emission is suppressed after a non-null result, and a null result still allows later messages.